The checkout, address and account view models no longer compile against the shared request helper in FragmentAndroidViewModel: its getRequestObserver overloads probably now hand back a nullable MutableLiveData, while each view-model method still promises a non-null MutableLiveData of DataWrapper. Every caller in the fragments observes these results directly. I want the view models building again with their public signatures unchanged, so no fragment code has to change. If the helper ever does return null, the failure should surface clearly at the call.

Each method in AddShippingAddressWithSmartyViewModel returns the result of getRequestObserver straight through. There are two forms: one takes the context, a null, a LiveData (a field such as liveDataAddShipping or liveDataAddPopupALCResponse, or a fresh MutableLiveData()), the API call and false. The other, used by getZipCode, takes a null, the API call and a KotlinResponseCallBack. The declared return types are non-null. Since the helper's result is probably typed as nullable now, every one of these returns is a type mismatch. The same pattern repeats in AddShippingAddressViewModel, OrderSummaryViewModel, CreateNSAccountViewModel and further view models, so they all need the same treatment.

I could make the view-model return types nullable, but then every fragment that observes them has to add null handling. That change spreads widely, for a value that should in practice always be there. I could also fall back with ?: MutableLiveData(). That hides a broken request, though: the caller would observe a LiveData that never gets fed, and the screen would just stall. Instead I assert non-null with !! at each return. The signatures stay as they are, and if the helper ever does give back null, it fails at once with the method in the stack trace instead of much later. Tightening the helper's own return type may be cleaner, but that belongs to the base class, and I still need to check why it became nullable before touching it.

A test should pin down that each of these methods returns a non-null LiveData. For the field-backed overload, it should be the very instance passed in, such as liveDataAddShippingonFile. For getZipCode, the callback overload should also return non-null.